Several classes assign a value to a local variable only to use it once on the very next line. In PreviewActivity this happens with the delete-result fragment and with both banner ad unit IDs. The same pattern shows up in the pictures screen, the file-name helper and the settings presenter. These throwaway variables clutter the code, and the fix is to inline them without changing any behaviour.

In PreviewActivity, the delete-result callback checks for Activity.RESULT_OK. It then creates a PicturesListFragment in a local called fragment, and that local's only use is calling post(), which the subscribers react to. The two banner-building blocks each put a literal ad unit ID string into adUnitId and hand it straight to adView's setAdUnitId. None of these locals is reused, reassigned or needed for readability. I'll inline them: call post() on a freshly constructed fragment, and pass the literal IDs directly. I'm keeping the inline comments next to each call, since they still describe what happens. Evaluation order and side effects are identical, so the RESULT_OK guard, the ad size setup and the listeners behave exactly as before.

The same cleanup applies elsewhere. PicturesActivity has its own pair of banner ID locals. PictureFileUtils returns the formatted timestamp name through a temporary. SettingsPresenter parses the email string via str before building the ACTION_SENDTO intent. Other files probably have similar cases that I'll check. This is a pure refactor, so no new test is needed. Existing behaviour, such as the delete flow triggering the grid reload and the fallback banner loading, should keep passing unchanged.